When the Bluetooth GPS read stream fails, the error is silently swallowed. The app keeps acting as if the device were connected, and the user is never told. A read failure should tear down the connection and report an error. Listeners told of the disconnect should see the state as disconnected.

Right now the read subscription chains `onErrorResumeNext(Observable.just(""))`. Any exception from `observeStringStream()` is replaced by one empty string and the stream completes. Nothing is logged, the connection isn't closed, and no error event goes out. The UI is left believing a GPS device is still connected. I'll switch to the `Func1` overload so I can see the throwable. There I log it, call `closeConnection()`, call `postBluetoothConnectionError()`, and still return `Observable.just("")` so the subscriber finishes normally.

Relying on `closeConnection()` exposes a second issue. Inside it, `postBluetoothDeviceEvent()` fires before `init()` resets the state. The existing comment says the state reads as disconnected only after `init()`, so subscribers get the stale connected state. I'll call `init()` before posting the event. The trailing `init()` stays, so the reset also happens when no connection existed.

A test should make the stream error and check three things: the connection closes, a connection-error event is posted, and the device event carries the disconnected state.